Several of our block-entity blocks each carry their own copy of the same horizontal-facing logic: the BowlingConsoleBlock, the return rack, the transformer box, the coin-parking machine and probably others. Each one defines FACING, defaults it to north, makes the block face back toward the placing player, and handles rotate and mirror. The copies are identical today, but any fix or tweak has to be repeated by hand in every class, and they can drift apart. I want this behaviour defined once and shared, with placement, rotation and mirroring working exactly as they do now.

Right now BowlingConsoleBlock extends BaseEntityBlock and does all of the facing work itself. It declares FACING as HorizontalDirectionalBlock.FACING, registers a default state with FACING set to NORTH in its constructor, and adds FACING in createBlockStateDefinition. In getStateForPlacement it uses the opposite of the placer's horizontal direction. rotate sets FACING through the Rotation, and mirror converts the Mirror into a rotation. TransBoxBlock, ReturnRackBlock and CoinParkingMachineBlock have the same code word for word. None of it is bowling-specific.

I will add an abstract HorizontalEntityBlock in the block package that extends BaseEntityBlock and owns the FACING constant, the default state, the state definition, placement, rotate and mirror. Each of these blocks then extends it and keeps only what is its own. For the console that means the codec, the interaction handlers (useLegacy, useWithoutItem and the item path involving BowlingLinkToolItem), the render shape and the block entity. I considered extending HorizontalDirectionalBlock, since it already provides FACING and rotation, but these blocks need BaseEntityBlock for newBlockEntity. A shared base on that side fits better. I will keep FACING as a public static field on the base, so code that reads BowlingConsoleBlock.FACING or ReturnRackBlock.FACING, such as renderers that turn their models by FACING, still resolves through inheritance. The call sites probably need a quick check anyway.

Ordering matters. The base constructor calls registerDefaultState, which reads stateDefinition, and stateDefinition is built from createBlockStateDefinition during Block construction. That already works, because the console has no extra properties. A later subclass that adds properties has to call super in createBlockStateDefinition and set its own defaults after super(properties), so I will write that into the base class javadoc. The codec stays per subclass, because simpleCodec needs the concrete constructor. The imports for Direction, BlockPlaceContext, Block, HorizontalDirectionalBlock, Mirror, Rotation, StateDefinition and DirectionProperty become unused in the console and go away. BaseEntityBlock is replaced by the new base import.

Stored worlds and blockstate JSON should not change, because the property name and values are the same. A test should check, for each migrated block: the default state has FACING equal to NORTH; placement while looking north gives SOUTH; rotate with CLOCKWISE_90 turns NORTH into EAST; mirror with FRONT_BACK flips EAST to WEST and leaves NORTH unchanged. It should also confirm the console's link-tool and open-screen interactions still work.